The forecast view model's field names do not match what they hold. The field named as a location ID actually holds the API key, the "units" flow carries display settings, and the "settings" flow carries the location. Clearer names are needed so nobody wires in the wrong value.

Right now the fetch task calls repository.getForecast with viewModel.locationId, but that field is the "YOUR_API_KEY" string, so it is the key and not a location. The fetch task reads unitsFlow, casts it to DisplaySettings and passes it to buildState. refresh() emits settingsFlow's value into the mode-1 StateCollector, which is the location path. RefreshJob also uses unitsFlow for mode 0 and settingsFlow otherwise. I am doing a pure rename: locationId becomes apiKey, unitsFlow becomes settingsFlow, and the old settingsFlow becomes locationFlow. Behaviour should stay identical.

I am keeping the constructor parameter positions as they are in both ForecastViewModel and ForecastViewModelFactory. That way existing positional call sites still compile and pass the same flows in the same slots, and only the names change. Callers' own variable names probably need a look so they match. The fetch task, RefreshJob, refresh() and the factory all have to change together. A test should pin down three things: the key string reaches getForecast, state is built from the display-settings flow, and refresh collects the location flow in mode 1.